In the box-blur routine in GlideUtils, the alpha accumulator is named with a single letter, while its siblings are called red, green and blue. This makes the channel-averaging loop harder to scan. Rename it so all four accumulators read consistently, with no change in behaviour.

The blur pass copies a row or column into line. For each position i, it sums the four channels over the window from max(0, i - r) to min(length - 1, i + r) and counts samples in n. It then writes back the per-channel averages packed into one int. Three accumulators have descriptive names, but the alpha one is just a. It is easy to misread, and it is inconsistent within the same declaration. I only want to rename it to alpha in its declaration, its accumulation with the unsigned shift, and its use in the packed result.

I am not touching the shifts, the masks or the window bounds. The unsigned >>> 24 for alpha stays as it is, so the output is identical. The variable is local to the loop body, so nothing else needs updating. A pixel-level comparison of blurred output before and after should show no difference. If a blur test exists, it just needs to keep passing.